Many screen tests borrow their helpers (tap, started, text, api and so on) through a wildcard static import of HomeJobTest. That couples unrelated test classes to one test class. Each test also repeats a two-step "tap, then grab the started intent" sequence. The shared helpers should live in the common test support, and opening a screen from a tap should read as a single step.

Today DoctorDetailsJobTest pulls everything from HomeJobTest with a star import. That includes text, uid, api, tap and started. Then it taps a post row and separately asks for the next started Intent. The same pattern appears in the KeShi, search, doctor house and home page tests. A test that only needs generic helpers ends up depending on HomeJobTest's internals, and the tap-then-started pair is repeated everywhere. I plan to import the generic helpers explicitly from testsupport.Jobs and keep only row from HomeJobTest, since that one is list-specific. I will also use a single tapToOpen(view) that returns the Intent the tap launched.

I am doing this instead of keeping the star import and adding one more helper to HomeJobTest, because that would deepen the coupling. Tests that still need a plain tap, such as SearchDoctorJobTest, import tap directly. Every other file that star-imports HomeJobTest needs the same treatment, or it will stop compiling once the helpers move. The existing assertions on component class and extras, like blogId, are what pin the behaviour. tapToOpen must fail clearly if no activity was started.